The restart lambda for SalesHistoryContent is named SaleScreenContent, and its fields carry names like readOnly, title, onDismiss, onPrint, onClear, onBack and onRemoveItem that match a different screen. That makes the history screen's recompose path confusing to read and easy to misuse. The class and its fields should be named after the real SalesHistoryContent parameters.

In SalesScreenKt, both places that fetch the recompose scope from composer.r() assign scope.d a SaleScreenContent. One is the early-return branch, which passes 1 as the final argument. The other is the normal exit, which passes 0. The class's invoke calls SalesScreenKt.SalesHistoryContent again with the captured arguments in both branches. Its fields are mislabeled: the Boolean is showTabs, not readOnly, and the String is historyType, not title. The callbacks are onPeriodSelect, onPaymentSelect, onSearchChange, onFind and onSavePrice.

I'm renaming the class to SalesHistoryContentRestart, which ties it to the composable it restarts. I'm also renaming its fields and constructor parameters to match the call site. The argument order and types stay the same, so behaviour is unchanged. I only need to update the two constructor calls here, plus any other references to SaleScreenContent, which I still need to search for. A test should check that a recompose re-invokes SalesHistoryContent with the same arguments.